The GIF image component compares its meta source type against the bare number 2 to mean "loaded from a resource". The same number is repeated across the image and GIF code. Readers have to guess what 2 means, and the checks could drift apart. The goal is for these checks to state their meaning by name, with behaviour unchanged.

In GIFImage.setImplValue the method returns early when meta.getSourceType()==2, marked by the comment 从资源获取 (load from resource). For resource-sourced GIFs the value setter therefore does nothing. The same literal 2 appears in GIFImageBuilder and in both Image and ImageBuilder. Image also compares view mode against 0 and 1 and opti mode against 1. These are the same magic numbers with no shared definition, so I am moving all of them to named constants in common.def. For the GIF component that means an ImageSourceType.RESOURCE constant, imported alongside ControlType.

I am keeping the existing int-returning getter and comparing it with == against a constant. That changes no metadata parsing and no method signatures. Switching getSourceType to return an enum would be another option, but it would ripple into the meta classes and their loaders. RESOURCE has to equal 2 exactly, or the early return would silently stop firing. A test should check that a resource-sourced GIF still ignores setValue, while other source types still reach the non-empty value path.